In the balance history list, failed entries whose branch should show the plain amount still get a "+" prefix. Also, refreshing the list makes the adapter hold the caller's own list, so later changes to that list silently change what the adapter shows. Both should be fixed so the history displays correctly.

In the failed-entry block, the inner if branch sets tv_item_balance_money to the plain ToolUtil.isNumber(item.getPrice()) value. The else branch sets the colour to cc. Then, after the if/else, an unconditional setText writes "+" plus the price. That last write overwrites the if branch's text, so the "+" always wins. The fix is to put the "+" setText inside the else branch, so each branch sets its own text once. The colour_909090 call that follows still applies to both branches. I am leaving it alone.

addData currently assigns this.mDatas = bean. This aliases the caller's list, so whatever the caller does to it afterward leaks into the adapter. I will clear mDatas and then addAll(bean) instead. If bean is already mDatas, I skip the copy, because clear() would empty the list before addAll runs. This relies on mDatas being non-null from the base adapter, which I still need to check. A null bean would now throw where it used to be stored silently. Tests should cover:
- a failed entry in each branch, checking the "+" prefix appears only in the else branch
- passing the adapter's own list to addData, checking the items are kept
- mutating the caller's list after addData, checking the adapter's items do not change